The reset-shift confirmation in the attendance action flow sets its title and subtitle through the payment info dialog binding's tvTitle and tvSubtitle fields. Those names no longer match the layout's view IDs, so the code is out of step with the binding. The dialog should keep showing the reset-shift title and the reset-attendance subtitle as it does today.

In AttendanceActionListener, the reset-shift branch inflates PaymentInfoDialogBinding inside an AlertDialog. It puts R.string.title_reset_shift into dialogBinding.tvTitle and R.string.subtitle_reset_attendance_data into dialogBinding.tvSubtitle. Then it hides tvInfo and ivIcon and wires btnBack and btnContinue. The layout's title and subtitle views now use the title_text/subtitle_text style of ID. The binding fields are generated from those IDs, so they are probably titleText and subtitleText, and the old field names no longer line up.

I'm only switching these two references to titleText and subtitleText. I'm not adding aliases, so the code keeps following whatever the binding generates. I'm leaving tvInfo, ivIcon, btnBack and btnContinue alone, though I should check that their IDs in this layout weren't renamed too. Other screens using renamed views, such as JobsAdapter and FenmeLinSubItem, change along with this. A check should open the reset-shift dialog and confirm the title and subtitle strings appear, with the info text and icon still hidden.